Several data binding implementation classes in the checkout and base modules, including the swipeable CMR card list fragment binding, refer to the binding component and included-layouts types by the short names `f` and `ViewDataBinding.i`. These names are unclear and probably do not match the data binding library's public API, so the classes are hard to read and may not compile. They should use the library's real type names, with no change in behaviour.

In this binding class, the static `sIncludes` field is typed as `ViewDataBinding.i` and set to null. Both constructors take a binding component typed as `f`, imported from `androidx.databinding`. The public constructor passes that component, the root, a slot count of 9, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor hands the component to `super` with zero observed local fields. The library publishes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The short names are unclear, and they probably do not resolve against the library version the project builds with. So the fix is to use those two names in the import, the field type and both constructor signatures.

I am changing only type names. The slot count, the id table, the null `sIncludes` and the `super` call stay exactly as they are. One option is to add a local alias so `f` keeps working, but that would hide the real API and would be needed in every module, so I am not doing it. The same rename has to be made in the other binding implementation classes: the invoice, bottom sheet, store-in-store button, cart onboarding, cart summary and Puntos validation bindings, and any others that still use `f`. Some of them write fully qualified names instead of imports, so a search has to cover both forms. A test mostly needs the module to compile. Beyond that, it should inflate this layout through its binding and check that each view id lands in its expected slot, with the root ScrollView at slot 0.